The video view has three problems. After the float container is detached from the float layout, it is never attached again, so the floating overlay stays missing on later plays. After a release, the last playback progress is kept, so later reads see a stale position. The progress fraction is formatted with the device locale, so on locales that use a comma as decimal separator it fails to parse and no progress event is sent. All three need fixing.

Right now tryGetVideoFloatLayout returns as soon as mVideoFloatLayout is non-null, so the container is attached only on the first call. If something later removes mFloatRootView from its parent, the early return leaves it detached. I still fetch the float layout only once. On later calls I check mFloatRootView.getParent() and re-add it with MATCH_PARENT in both dimensions only when it has no parent. Calling addView unconditionally would throw while the view is still attached, so the parent check matters. I could re-fetch the layout each time instead, but that would change how often the init service is called, and re-attaching is enough. In onRelease I reset mCurrProgress to 0 next to the existing mFirstPlay reset, so a released player no longer reports its old position.

For progress, onProgress builds a DecimalFormat("0.0000") with default symbols. Under a locale such as German this produces "0,2500", which the later parse probably rejects, and the catch block then silently drops the event. Passing DecimalFormatSymbols for Locale.US pins the separator to a period. A duration of 0 still gives a non-numeric result and still sends nothing. Tests should cover three things: the float view comes back after being detached, and is not added twice while attached; mCurrProgress is 0 after onRelease; 1500 of 6000 yields 0.25 under a comma-decimal default locale.